The number-picker dialog preference can't be used from a preferences XML screen. Its only constructor is a protected no-argument one that passes null to the parent. Android inflates preferences with a (Context, AttributeSet) constructor, so the class needs to become usable when declared in XML.

Right now NumberPickerDialogPreference has a single protected no-argument constructor that calls super(null). That gives DialogPreference no Context and no attributes. The framework's preference inflater creates a preference by calling a public constructor that takes a Context and an AttributeSet, so with this class it has nothing to call. Any code path that did get an instance would also be holding a preference with no context. The fix is to replace that constructor with a public one taking Context and AttributeSet that forwards both to super. That is the standard two-argument form, and it lets the parent read its dialog attributes from XML. I'm dropping the null-context constructor rather than keeping it next to the new one, because it can only produce a broken object. That means the Context and AttributeSet imports are needed.

Whatever subclassed or constructed this type through the old constructor still needs a look. Such subclasses probably have to forward context and attrs now. The code that reads custom attributes through TypedArray and the SavedState handling stay as they are. A test should inflate the preference from XML, or build it with a real context and attribute set, and confirm it gets a non-null context and its attributes take effect.